The shared logging helper in com.mimetra.util has a terse, unclear name, and so do its methods: call sites read as ALog.d and ALog.e. Someone new to the code cannot tell what these calls do without opening the class. That matters because the helper is used across the app: settings, scores, stages, the database layer, check-in and network error reporting. We want the helper and its debug and error methods to have plain, self-describing names. Every caller should use the new names. Logged tags and messages must stay exactly the same, and no app behaviour should change.

In SettingsUtil, every getter and setter for the shared preferences file logs what it reads or writes through ALog.d(TAG, ...). This covers the app-rated flag, the max stage count, the activation type and the activation time. The same helper appears all over the project. ScoreUtil, Stage, BaseDb and DBHelper call ALog.d, and the catch blocks in ApplicationMetaInfo, NetworkErrorHandler and DBHelper call ALog.e. The single-letter method names copy android.util.Log's style, but wrapped in a class called ALog they read as noise. The aim is readability, not a fix to any logging behaviour.

I plan to rename the class to AppLog and its two methods to debug and error. Each importing file then swaps its import from com.mimetra.util.ALog to com.mimetra.util.AppLog and updates its call sites. In this file that is the import plus the eight logging calls in isAppRated, setAppRated, getMaxStageCount, setMaxStageCounte, and the get and set pairs for activation type and activation time. The message strings and the TAG stay exactly as they are. The values read and written, and the commit() calls, are left alone.

The class itself suggests another route: keep ALog as a thin deprecated wrapper that forwards to the new class, and migrate callers over time. I don't think that is worth it here. The helper lives in the project's own util package, so every caller is ours and can be updated in one pass. Keeping two names would invite new code to keep using the old one, and the point is to have a single, clear vocabulary. A plain rename also avoids leaving an indirection layer that someone later has to remove.

The rename has to be complete, because any file still importing com.mimetra.util.ALog will fail to compile once the class is renamed. Beyond the files I've listed, other callers probably exist, so I'll search the whole tree for ALog and for the .d( and .e( call forms on it. Comments deserve a look too. BaseDb has a comment that reads "ALog right after hold db monitor", which would refer to a name that no longer exists. I also need to confirm that the renamed class keeps the same method signatures: a String tag and a String message. The callers pass results of getMessage() and getLocalizedMessage(), which can be null, and that must behave as it did before.

The edge cases are all about preserving behaviour. Whatever the helper does today is carried over unchanged: any gating of debug output, the log level each method maps to, and the handling of a null message. Only the names move. The printStackTrace calls next to the error logging stay as they are. Any release-build filtering in the helper also needs to keep applying to the renamed debug method.

For verification, the first check is simply that the project builds with no remaining references to the old class. A small test on SettingsUtil can pin down that behaviour is untouched. It would write and read back app_rated, the max stage count, the activation type and the activation time, and assert the same defaults as before: false, 0, null and 0. If the helper's output can be captured, asserting that a debug call emits the same tag and message text, and that an error call with a null message still logs without throwing, would cover the risk of a subtle behavioural change.